The job detail screen no longer builds against the rest of the app. The shared colour palette now lives under the `app.ui.theme` package. The composer's compound key hash and its "inserting" state are now read through accessor methods rather than raw fields. The punch-list screen's prebuilt button bodies have been renamed. The detail content has to follow all of these so the module compiles again. The screen must look and behave exactly as it does today: the same buttons, the same button content, and the same callback caching on recomposition.

Today the detail content is a `Function2` that switches on `mode`. Each branch emits a column of outlined and filled buttons. It reads `PayColors` from `app.theme`. It hashes `composer.T` for the compound key and branches on the `composer.S` field to choose between `composer.k(constructor)` and `composer.o0()`. It passes `PunchListScreen.selectJobButtonContent`, `jobCallbackButtonContent`, `errorButtonContent` and `submitJobButtonContent` as button bodies. Each cached action follows the same remember pattern. It compares inputs with `composer.f`/`composer.h`, reads `composer.P()`, rebuilds when something changed or the slot holds the empty marker `c2.o_2.a`, and stores the result with `composer.l0`.

The need comes from a reorganisation elsewhere, not from a logic bug here. Sibling screens such as the task list, task item and legal screens are moving to `app.ui.theme.PayColors`, `composer.getCompoundKeyHash()` and `composer.getInserting()`. Once the old field and package names are gone, this file stops compiling. The `PunchListScreen` content fields are also taking new names, `LambdaU` through `LambdaX`. I need to confirm in `PunchListScreen` which new name corresponds to which old one before wiring them. Select-job maps to U, the delete callback button to V, the error sheet button to W and submit to X. That order matches the order they appear here, but it is worth a second look, because a mix-up would still compile and just show the wrong label.

I am going with the smallest faithful edit and not restructuring the remember blocks. Those blocks carry comments about `|` versus `||`, and about everything between `composer.e0()` and `composer.p(true)` belonging to one node span. Their evaluation order matters, so I keep the non-short-circuit `|` intact so both `composer.f` and `composer.h` still run every pass. I also update the comment that names the inserting check so it doesn't point at a field that no longer exists.

The `empty` local is currently typed as `c2.h_2`. The other files are loosening this to `Object`, and I do the same here. It is only ever compared by identity against `composer.P()`, so widening the type changes nothing at runtime. It also removes a dependency on that marker's concrete class.

`JobDeleteCallback` and `JobToggleAction` receive `onJobAction`, `onStatusAction` and `dialogJob`, and those are held as plain `Object`. Their constructors now probably take typed parameters: `ac.l_2` and `ac.p_2` for the callbacks and `c2.c1_2` for the dialog state. So I cast at the call sites. The casts can only fail if a caller hands in something of another shape. I should check where this content is constructed, to be sure those fields really hold a one-argument function, a two-argument function and that state type. The mode value and the trailing `4` and `1` arguments stay the same.

A test should pin down that each mode still composes the same buttons with the same bodies, and with the same outline colours from `PayColors.outlineColor(composer)` and `PayColors.accentColor`. It should also check that the delete and toggle actions are reused across recompositions when `onJobAction`/`onStatusAction` and `currentJob` are unchanged, and rebuilt when either changes. A recomposition test that flips between first insertion and reuse would cover the `getInserting()` branch and confirm the node tree stays balanced.